The blackjack canvas has many fields whose names misdescribe what they hold. For example, the option list is called "hands", the suggested play is called "lastAction", and the two chip-animation flags are "chipAnimActive" and "chipAnimBack". Readers of the game code and its tests get misled. The fields should be renamed to match their meaning, and the test harness and tests should keep driving the game exactly as before.

The canvas fields are being renamed to say what they hold, so the test helper has to follow. Today `idle()` checks `handsVisible` to decide whether an option list is waiting. The game-state-4 branch of the key-readiness check reads `keyQueueSize`, and it pulls the private flags `chipAnimActive` and `chipAnimBack` by reflection through `get`. `choose` scans `handCount` rows of `handInfo`, where column 2 is the action code and column 1 is the key digit. The skip-through routine also peeks at `handInfo[0][2] == 5` to decide whether to choose 6 or 1. None of that is about hands. It is the on-screen option list plus a step queue and two chip animations, one for the moving chips and one for the stack.

I am keeping the behaviour identical and only swapping names: `optionsVisible`, `stepQueueSize`, `options`/`optionCount`, `chipMoveActive`/`chipStackActive`. The reflective `get` lookups are the fragile part. A stale string compiles fine and only fails at runtime, so every such string has to be checked against the new field names. The same goes for `getInt` lookups of `lastAction` in the strategy and custom-table tests, which now use `suggestedAction`. Direct field accesses like `handInfo` in the slips and learn tests fail at compile time, which is easier to catch. The existing tests are the real check: insurance options appearing first, suggested plays, and chip totals should all still pass unchanged.